The news list fragment launches the detail web view and checks its result against a bare literal request code of 2. The two sides can drift apart from the detail screen's own definition. The list should keep refreshing after a detail returns OK, keyed to one shared, named request code.

Right now `NewsTabListFragment` starts `WebViewActivity` with `startActivityForResult(intent, 2)`. In `onActivityResult` it calls `onRefresh()` only when `requestCode == 2` and `resultCode` is `Activity.RESULT_OK`. The number 2 is written twice and tells a reader nothing. If anyone changes one occurrence, the refresh stops with no warning. The image-picker handlers elsewhere also compare against the raw values 1004 and 1005 for the same reason. I'm replacing those with `ImagePicker.RESULT_CODE_ITEMS` and `RESULT_CODE_BACK`.

I want the code to live on `WebViewActivity` as `REFRESH`, because that screen owns the flow. A private constant in the fragment would still leave the activity with no named value. I'll give `REFRESH` the value 2, so behaviour stays the same. I still need to check whether other callers of `WebViewActivity` use their own literals and should switch too. A test should confirm that returning RESULT_OK from the detail triggers `onRefresh()`, and that other result codes do not.